The Volley callbacks in AboutActivity take parameters named arg0. These generic names tell a reader nothing about what the value holds. Rename them to meaningful names, matching the cleanup going on across the other activities, so the response-handling code reads clearly. Behaviour must not change.

In AboutActivity, the GetAboutInfo call passes two anonymous listeners. The Response.Listener's onResponse takes a JSONObject called arg0. It checks that its "code" is 1, then reads "data" and from that "content" into about_text. The ErrorListener's onErrorResponse takes a VolleyError, also called arg0, and does nothing with it. The name arg0 is the only problem here. I'll rename the parameter to response in onResponse and to error in onErrorResponse. Those are the names the Volley interfaces use, and HelpActivity is getting the same renames. Renaming the parameters is enough. I'm not restructuring the JSON handling, because the goal is readability with identical behaviour.

Each listener has its own scope, so the two new names can't collide with each other. Nothing outside the listeners refers to these parameters, so no other code needs to change. The "code" check, the data lookup and the setText call stay exactly as they are. The only risk is missing one use of arg0 inside the try block, and the compiler would catch that. No new test is needed. At most, a check that about_text still shows the content on a code-1 response confirms that nothing shifted.